The login plugin stores the user name and the device-sealed password in the "ip" preferences using a bare 0 for the access mode. Anyone reading the code has to know what that number means. The call should state the private mode by name, so the intent is clear and matches the other plugins that write the same preferences.

After a login, EMLoginPlugin records mUserName and mPassword and then writes to the "ip" SharedPreferences twice. The first write stores "userName". The second stores "password", encrypted with EncTool keyed on DeviceTool.getDevicesID. Both calls pass the literal 0 as the mode. That value is the private mode, so behaviour is already correct, but the number hides the intent. I want Context.MODE_PRIVATE there, which means importing android.content.Context. EMHomePlugin writes the same keys into the same file, and I'm making the same substitution there so the two writers read alike. I'm keeping the two separate edit/commit calls rather than merging them into one chained edit as EMHomePlugin does. That keeps this a pure readability change with no effect on timing or order.

Nothing observable changes because the constant equals 0. A test only needs to confirm that after login the "ip" preferences still hold "userName" and an encrypted "password" that decrypts with the device id.